The call activity's members have names that don't say what they do: `fragmentManager4`, `makeCall2`, `hangUp`, `showBusyDialog`, `loginXylink`, `isVideoCall`, `hideKeyboard`. This makes the error, connect and call-state handlers hard to read and easy to misuse. Rename them to names that describe their real purpose, across every caller. Call behaviour must stay exactly the same, including special-line calls, invalid-number retries and the restore of the fragment after a disconnect.

The error-code consumer reaches straight into the activity. For a special-line call (the `call_special_line` extra) it shows the busy dialog and returns. For the invalid-number path it bumps `lastCallState`: at 2 it toasts, hangs up and finishes, otherwise it logs in again. When `isStarted` is true it removes `meetingFragment` through `fragmentManager4` and shows or re-adds `callFragment`. If not started, it hangs up and finishes. Several of these names are vague or misleading. `fragmentManager4` carries a number suffix whose purpose is unclear. `hangUp` really means leaving the meeting. `isVideoCall` is set on CONNECTED, so it means "the call is connected". I'm renaming these to `fragmentManager`, `leaveMeeting`, `showLineBusyDialog`, `loginXylinkAccount`, `makeCall`, `callConnected` and `hideSoftKeyboard`.

The change is purely mechanical. I'm not restructuring the handlers, because a behaviour change mixed into a rename would be hard to review. Everything has to move together, because these are field and method references across classes. That includes ConnectCallback, CallStateConsumer3 and PasswordHandler. MeetingVideoFragment also needs updating: the `iv_back` check now uses `callConnected`, and `onAttach` copies activity fields that are being renamed as well. The fragment picks up some hide and release helpers at the same time. Any call site I miss will fail to compile, which helps. A test should confirm that a special-line error still only shows the busy dialog. It should also confirm that a second invalid-number error leaves the meeting and finishes, and that a started call restores `callFragment` instead of finishing.